After the window is minimised to the system tray, clicking the tray icon does not bring it back properly. The window reappears minimised and is hidden again at once, so the user cannot restore the application from the tray. Clicking the icon should restore the window to a visible, non-minimised state in front of other windows. This needs a test so it does not regress.

The tray icon's action listener posts work to the FX thread that calls stage.show(), then setIconified(false), then toFront(). A stage shown while still iconified comes up minimised. Minimising is what hides the stage to the tray, so that state probably triggers the hide again before setIconified(false) has any effect. The fix is to swap the order: deiconify first, then show, then bring to front. I considered handling this inside the iconify handler, for example by skipping the hide while restoring. That would add state, though, and simply reordering the calls in the listener is enough. I also extend the comment so nobody swaps them back.

In ViewServiceTest I add a test that starts trayer so a SystemTray is available, waits for SystemTray.isSupported, and clears any leftover icons. It then creates the window, iconifies it on the FX thread, and waits until the stage is no longer showing and a tray icon exists. It fires the icon's action listeners directly with an ActionEvent, waits a moment for the runLater to run, and asserts the stage is showing and not iconified. A finally block removes the icons and destroys trayer. While I am in this class, I move the window creation in theScannerAndItsSettingsAreStored to after the prefs are set, so the window picks up those preferences.